In WebEventActivity's onCreate, the action bar setup and the parsing of the "advertisementInfo" extra use short, unclear method names. I want them written with the standard, readable library calls, like the other activities being cleaned up. Behaviour must stay the same and the code must be easy to maintain.

Right now onCreate calls f().a(true), which probably turns on the up arrow in the support action bar. It then parses the "advertisementInfo" extra with BaseRequest.gson.a(..., AdvertisementInfo.class) and uses its description as the title. I will change these to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and BaseRequest.gson.fromJson(...). That matches how GoodDetail2Activity, GoodUpdateActivity and WenKuDetailActivity are moving to named support-library, Gson, RxJava and Realm calls. Nothing in the flow should change: path is still read, the title still comes from advertisement.description, and initViews still runs last.

Two edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar. A missing extra leaves advertisement null, so the setTitle line would fail, and a bad extra makes fromJson throw. I am not handling either one here. A test should start the activity with a valid advertisementInfo JSON and check that the title equals its description and that the up arrow is shown.